The enum navigation page is still shown through the generic nav-document view. Because of this, it misses the enum-specific layout: header rows followed by the element rows that are not in the nav bar, on a themed scroller, with the profile-row styling when the banner layout is on. The fragment should be backed by the enum screen so that first display and later reloads both show those rows.

Right now EnumNavFragment is typed as NavFragment<EnumNavDoc, NavDocView>. In onCreateView it builds a NavDocView, refreshes it, and returns rootView(). Its NavDocLoader extends BackgroundTask, and onSuccess hands the nullable loaded doc straight to the view. EnumNavScreen already holds the enum logic in populateRows and refresh, so the simplest fix is to point the fragment at it. That means retyping the generic parameter, constructing EnumNavScreen with the same (fragment, navDoc, root) arguments, and reading rootView as a property. Wrapping or subclassing NavDocView would keep two screens in sync for no benefit. The loader's base class also moves, to something named inArray. That name is unclear, and I need to check that it offers the same background/onSuccess contract as BackgroundTask.

EnumNavScreen's navDoc is non-null, so onSuccess now asserts loaded!!. If a load ever reports success without setting loaded, this throws instead of quietly storing null. I should confirm that onSuccess runs only after a real load. A test should pin down that onCreateView returns the screen's root with rows already filled. It should also check that after a reload the screen holds the new doc and rebuilds headers plus non-nav-bar rows, including the renamed profile row when banner layout is enabled.